The key lookups in this endless section (attrs 374, 376, 378 and 380) and the observer lists on attrs 382 and 384 still point at the old numbering of the forms they reach into. They use 13 where the target form is now 5, and 131 where it is now 116. As a result the zipped value/key columns and the dependent fields they notify probably resolve against the wrong form. Lookups can then return nothing or wrong sums, and changes to 382/384 do not refresh the right places. Every cross-form reference needs to name the current form index.

In this section, attrs 374 and 376 are conditional lookups. When attr 372 holds and attr 386 is non-empty, each zips two indexed columns into pairs. It keeps the first part of each pair whose second part equals 386 and takes the head; otherwise the value is nothing. Attrs 378 and 380 use the same filter but sum every match, falling back to 382 and 384 respectively. Every zipped column is an AttrRefWithIndex whose first argument is 13. The attribute numbers 3967, 3970, 3973 and 3976 are the value columns, and 3957 is the shared key column. The observer arrays on 382 and 384 likewise carry AttrRefWithSelection entries with first argument 131 or 13.

The attribute numbers and the index/selection parameters (7, valueInt1, and 2,7) look correct; only the leading number is stale. That leading number probably identifies the form or container the reference lives in. The forms have been renumbered, so 13 now corresponds to 5 and 131 to 116. With the old numbers, the zip probably reads columns from an unrelated form, or from none. The head lookup would then collapse to nothing and the sums would be wrong. The observer notifications would also go to the wrong targets.

I am not going to add an indirection, such as resolving forms by name at runtime or keeping a lookup table from the old to the new indices. The rest of these classes already hard-code form numbers in the same constructors. The sibling sections, the B30S03 and B30S06 endless classes among them, are being corrected the same way, by writing the current literal. Mixing two styles would make these classes harder to compare. The smallest consistent fix is to substitute the correct literal in every affected reference and leave the expression trees untouched.

The edge cases are about completeness, not logic. Every occurrence has to move together. If the key column 3957 still pointed at 13 while the value columns pointed at 5, the zip would pair values from one form with keys from another, and the results would look plausible but be wrong. The same holds for the observer lists. The 131 entry and both 13 entries, 3992 plus 565 or 494, must all change, while attr[391] and the EndlessInfo entries for 378 and 380 stay as they are. The conditions, the fallback to 382/384 and setDecimals(0) do not change, and neither do the setEndlessParent calls pointing at formRoot.node[366].

Other endless classes reference the same forms, and they need the same sweep. I have to search the whole project for remaining AttrRefWithIndex and AttrRefWithSelection uses with 13 or 131, and decide for each whether it means the renumbered form. A blind replace is risky, because 13 could legitimately appear elsewhere as an attribute number or an index. In B30S06 the parent references are also switching to this, which is a separate concern. I will check that nothing here needs that as well, but the lines I am changing keep formRoot.node[366].

A test should load this form with a small dataset in the referenced form, for example value columns [10,20,30] and keys [5,7,5], with 372 true and 386 set to 5. It should assert that 374 and 376 return the first matching value and that 378 and 380 return 40. With 386 empty, it should assert that 374 and 376 give nothing and that 378 and 380 take 382 and 384. A second check should change 382 and confirm that 378 and the selection-bound fields in forms 5 and 116 are re-evaluated.